The view binding classes for several layouts, including the router test screen with its two buttons and two edit texts, have only a constructor and the root accessor. There is no way to inflate the layout or bind an existing view through them, so callers cannot get a populated binding the way they can with normal view binding classes. Each class should offer the usual static inflate and bind entry points. A missing required child should fail at bind time with a clear message naming the missing ID.

Right now DokitActivityRouterBinding holds its LinearLayout root and its four child views: firstButton, secondButton, firstEditText and secondEditText. The only way to fill them is the private constructor. Activities that want to call DokitActivityRouterBinding.inflate(getLayoutInflater()) or bind an already inflated view have nothing to call. The same gap exists in the other binding classes in this group: the date picker, verification code, slide selector and UUID test bindings.

I'm adding the standard trio. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.dokit_activity_router without attaching it, adds the root to the parent only when attachToParent is true, and then calls bind. bind looks up each child with ViewBindings.findChildViewById, using a labeled block named missingId. If any lookup returns null, it breaks out, resolves the resource name of the current id, and throws a NullPointerException reading "Missing required view with ID: " plus that name. This keeps the binding's non-null contract honest instead of handing back null fields. The root is cast to LinearLayout, so if the layout's root changes, the cast fails at runtime.

One edge case: passing attachToParent true with a null parent throws when parent.addView is called. I should check that the layout file really declares first_button, first_edit_text, second_button and second_edit_text, and that the R import resolves in the activity module. A test should inflate the layout and assert all four fields are non-null. It should also bind a view that lacks one ID and check that the exception message names that ID.